The itinerary adapter, along with the other flight adapters, takes its layout, view ID, string and animation identifiers from a group of separate holder classes under app.res2 (AttrIds, ResourceIds, ResourceIds2, ResourceIdsK). These have to be kept in step with the real resources by hand, and it is unclear which one holds what. The screens should point straight at the app's generated R class, so resource references are checked when the app is built. The screens should behave as they do now: the same row layout, button label, view lookups and activity transition.

Right now ItineraryAdapter gets its resource identifiers from four holder classes. onCreateViewHolder inflates ResourceIdsK.item_itinerary. onBindViewHolder sets the action button text from ResourceIds2.search_button_label. The ItineraryHolder constructor looks up date_text, route_text, search_button, routes_container and routes_recycler through ResourceIds. The method that starts the next activity passes AttrIds.enter_animation and AttrIds.exit_animation to overridePendingTransition. The problem is that these values live apart from the resource system. Nothing ties them to the XML, and the class names (AttrIds for animations, the K and 2 suffixes) do not say what each one holds.

The plan is to import com.mobile.oway.myapplication.R and move each reference to its proper R subclass: R.layout for the row, R.string for the label, R.id for the five views, and R.anim for the two transitions. The names stay the same, so the code still resolves to the same resources. I could instead fix up the holder classes or make them forward to R, but that keeps a layer that adds nothing. The sibling adapters (FlightSummaryAdapter, FlightListAdapter, ReturnFlightAdapter, FlightResultAdapter2) are moving to R in the same way, and the holders should go away entirely rather than be kept half in use.

What I need to check is that every name I use really exists under the matching R type. There must be an item_itinerary layout, a search_button_label string, enter_animation and exit_animation under res/anim, and the five ids inside that layout. If a holder value pointed at a differently named resource, a plain rename would break the build. That is acceptable, because the build then shows the mismatch instead of the app failing when it runs. ReturnFlightAdapter uses routes_container and routes_recycler too, so those ids probably have to resolve in both row layouts. Once no caller uses the app.res2 classes, they can probably be removed, but I still need to search the remaining files to confirm.

Behaviour should not change. Inflating with a null root, the position-0 departure logic and the intent extras all stay as they are. A test should inflate the itinerary row and confirm that every holder field is non-null. It should also confirm that the action button shows the search label text and that launching the next screen with the anim resources does not throw.